The NFT override-value bottom sheet's view model no longer builds against the current shared sheet-bindings helpers and the base view model. The sheet has to compile and behave as before: it starts empty and not yet saved, typing updates the text field, dismiss clears the override, and save parses the input as a number. The aim is to catch this screen up with the other screens already moved to the same base class.

Right now the view model imports ObserveOverrideFlow and ResetOverrideState as capitalised names. It builds its initial state with OverrideViewState() and relies on default arguments. It overrides handleIntent and passes a SearchFilterAction straight to updateState. The shared sheetbindings package now exposes observeOverrideFlow and resetOverrideState in lower case. The base view model's hook is handleEvent, and updateState takes a reducer lambda on the current state rather than an action object. That matches how the Norbevo collector now calls updateState with a block. OverrideViewState also seems to need explicit arguments now.

I import the two functions under their old names as aliases. That keeps the init block and the dismiss branch unchanged, so I avoid renaming every call site. I pass false, an empty string and DoubleSink.DEFAULT_INSTANCE to the state constructor, which probably matches the old defaults. I still need to confirm the field order against OverrideViewState. For input changes I apply SearchFilterAction(uiEvent.input, 14) to the current state inside the reducer and cast the result back to OverrideViewState. That cast fails at runtime if the action ever returns a different state type, so I need to check what SearchFilterAction actually returns. A test should check four things: a fresh view model has empty, unsaved state; an input event leaves a valid OverrideViewState with the typed text; dismiss still resets the override; and save still reads userTextInput through toDoubleOrNull.